The course video screen misbehaves in several ways. Watch progress that the server accepts is never really kept on the device: the saved resume point is changed in memory but not stored, and it can land on the wrong video if the user has already moved on. After the screen comes back from the background, the player's play, finish and quality events stop reaching the screen. The quality choices can belong to a different video than the one playing. Stopping the progress timer does not cancel its pending ticks. All of this should behave correctly, so that resume and progress tracking can be trusted.

The activity implements MediaPlayerView's callback interface itself, but the player is handed anonymous callbacks, in two places, one for the watched list and one for the play list. In both, onQualityChanged and onFinish are empty, and onPlay only sets whether seeking is allowed. So the activity's own onPlay, onFinish and onQualityChanged never run. I want each anonymous callback to pass these events on to the VideoActivity methods and keep the work it already does, such as the allowAdjust check in onPlay. The alternative is to pass the activity straight to the player. But the anonymous callbacks carry per-source logic, so forwarding keeps that logic in place.

There is a second path that throws the callbacks away. After setTimer, a method installs a new PlayerViewCallback in which every method is empty except onPrepared, which seeks to pausePosition. After that runs, the player never reports play, finish or quality changes again. I will remove that block so the callbacks set at play time stay in force. The cost is that nothing here seeks to pausePosition on prepare any more. I still need to check whether the resume position is restored some other way, for example through the saved start time that the progress code writes.

That progress code is the next problem. When the server replies with status 200, the handler looks up the local VideoedVO and VideoingVO rows by the field resourceId. It should use the resId string that the request was built with. The reply is asynchronous, so resourceId may already point at the next video, and the position would be written onto the wrong row. Even when the row is right, setStartTime only changes the object in memory. I will look up by Integer.parseInt(resId) and call app.dbManager.updateVideoedVO and updateVideoingVO so the value is actually stored. I should confirm that resId is always numeric there.

getdisplayQuality indexes videoPlayVOs with videoPlaying. That index can point at a different entry from the one playing, for instance when playback started from the watched list, and it can even be out of range. Matching on getResourceId() == resourceId ties the quality flags to the real current video. If nothing matches, I return the default array of all false and skip the vedioHd checks, which would otherwise dereference null.

The handler's case 1 is meant to stop the timer, but it calls removeMessages(msg.what), which removes messages with what 1. The pending ticks are probably what 0, since case 0 appears to be the repeating branch, so they keep firing. It should remove what 0.

Tests should check the following. A position reported during play survives in the database and is tied to the video that was sent, even after switching videos before the reply arrives. Play, finish and quality events still reach the activity after a pause and resume. The quality options shown match the current resource, and are all off when it is not in the play list. After a stop message, no further progress ticks are sent.